The suspend-style entry points on our workers and view model take an unclear continuation type (qq0, SuspendFrame) instead of Kotlin's standard Continuation. Callers have to wrap or adapt their continuations to call them. Callers should be able to pass the continuation they already have.

PremiumPushWorker overrides CoroutineWorker's c method with a qq0 parameter, and ReengageWorker does the same. ChatViewModel.collectEvents takes a SuspendFrame, which is why collectReply wraps `it` in SuspendFrame(it) inside suspendCoroutineUninterceptedOrReturn. These parameters are the coroutine continuation in the compiled calling convention. Typing them as kotlin.coroutines.Continuation makes the signatures match what Kotlin callers actually hold, so the wrapper goes away. The body of c is unchanged. It still swallows every exception and returns the same result object either way.

For the overrides to still override, the base CoroutineWorker.c signature probably has to move to Continuation in the same change, so I need to check it. Any other subclass of it also needs checking. Any other uses of qq0 and SuspendFrame need a look before their imports and types are dropped. A test should call collectReply and each worker's c with a real continuation. It should confirm they suspend and resume, and that c returns its result as before.